The vertical date adapter still reads its rows from a list that is probably no longer the one the shared recycler adapter base keeps. Callers also have no way to hand it a fresh set of dates and have it redraw. Other classes also need to reach its logger and time-select listener, as they can with similar classes.

Today onBindViewHolder takes the date string from dataList, parses it with VerticalDateView.dateTimeFormat, and shows it through dateFormat. If parsing fails, it writes the raw string into both dateText and dateDisplayText. The sibling HourAdapter now writes its rows into items, so the base class probably keeps its rows under that name. I'll bind from items and add a setter that swaps in a list of date strings and calls notifyDataSetChanged, the same way HourAdapter's hour setter works. The setter keeps the caller's list rather than copying it, so later changes the caller makes to that list show up on the next redraw. A null list would probably fail in getItemCount or bind, and that is worth checking.

For outside access, I'll add static getters that return the adapter's logger and onTimeSelectListener. This matches the static-accessor style used in DeviceSearchDialog and LockControlPresenter, and it leaves the fields themselves unchanged. Every place that used to fill dataList directly still needs a look, so it can move to the setter.

A test should pin down that, after a list is set, binding a position shows the formatted date, and that an unparseable entry shows the raw string in both text views. It should also check that the accessors return the same logger and listener instances the adapter holds.